LinesListActivity still uses task-era names for things that are really about lines. The scan helper calls its barcode argument a quantity, and the list reload and filter helpers speak of tasks. These misleading names make the scan and refresh flow hard to follow. They should be renamed to match what they hold and do, with no change in behaviour.

In runScanQuantityUpdate the first parameter is named scannedQuantity. Yet it is the barcode text: it goes into the blank check, into findLinesForScan, and into showCodeNotRecognisedDialog. The quantity change comes later, in applyScanToMatches. After a scan the function calls loadTasks(), but the activity lists LineEntity rows in arrTasksList. The names mislead anyone reading the scan path. I rename the parameter to scannedCode, matching the scannedCode name the camera scanner callback already uses, and switch the refresh to loadLines().

The rename only works if it lands everywhere at once. LinesListActivity needs loadLines, filterLines and arrLinesList. Every caller that now ends in loadTasks() must be updated too: the swipe delete and reset helpers, deleteLineFromChooser, and the "Delete Return Code" chooser action. I also rename two misleading helpers. resetLineOnSwipe actually deletes a swiped return line, and InitEmdkScannerLambda becomes EmdkReturnCodeScan. Other call sites still need a project-wide search. Nothing here should change behaviour, so the existing tests should pass unchanged. A blank code should still return silently, an unknown code should still show the dialog, and a match should still update and reload the list.